Tunnel-group editor panels built on AbstractComponentRowEditor name the same hooks differently from panel to panel. This one uses loadFrom, saveInto, getTreeKeyAndTitle and getFocusComponent, while a sibling auth-method panel uses other names. Each panel should override one shared set of names, so the panels are consistent and easier to keep in sync.

This panel overrides four hooks. loadFrom reads the webvpn protocols set of a TunnelGroup and sets the aaa, certificate and saml radios from it. saveInto writes those tokens back. getTreeKeyAndTitle returns "authentication" and "Method". getFocusComponent adds the related label and returns the selected radio, or null when no visible radio is selected. The sibling AuthMethodPanel does the same jobs under loadFromConnection, saveToConnection and getSearchKeywords. Because of @Override, these must follow whatever the base class declares. That base class is probably being renamed to readFromPolicy, writeToPolicy, getKeywords and getAnchor, and the sibling is moving to the same names.

I am only renaming the four overrides and leaving their bodies alone, including the supportsFeature(355) branch and the null return. Keeping old names as delegating shims would leave the inconsistency in place. I still need to check every caller of the old names in other files and update them, and confirm the base class signatures match exactly, since a leftover mismatch would fail to compile. A test should show that load and save through the new names still round-trip the aaa, certificate and saml tokens. It should also show that getAnchor still returns the selected radio, or null when none is selected.